The screen tests have no way to end a screen the way the system does after it finishes. As a result, a test cannot check what a screen leaves behind. The music folder player starts its own background loop thread, and a test needs to confirm that this thread stops and the media player is released once the screen is gone. Today the shared test support only launches a screen and hands back the activity. Nothing can move it through pause, stop and destroy, and nothing can tell whether the screen's own worker threads are still running afterwards.

Right now the launch helper in TestSupport builds the activity with Robolectric, calls setup(), and returns only the activity, so the ActivityController is thrown away. Calling finish() or onBackPressed() in a Robolectric test marks the activity as finishing, but it probably does not run onDestroy. That means isDestroyed() never turns true, and a loop like ThreadRun in ClipMusicfolderViewEditBig keeps spinning. I need the controller back. I'll keep it in a static map keyed by activity, so launch keeps returning a plain Activity and no existing test has to change. A WeakHashMap does not keep the map from pinning finished activities across tests, because each controller it holds as a value refers to its activity.

To find a screen's workers without touching production code, I can take Thread.getAllStackTraces() and keep any thread whose frames include a class named with the screen's class name followed by "$". That matches anonymous and inner classes such as the Thread subclass ThreadRun creates. The approach misses workers whose code lives outside the screen's inner classes, and the helper's doc should say it covers inner-class code only. A thread that happens to be sleeping inside Thread.sleep still has the inner-class run() frame lower in its stack, so the match still catches it.

The destroy helper takes the set of workers that existed before launch. It first waits until at least one new worker appears, because the thread may not be scheduled yet. Then it drives pause, stop and destroy through the saved controller, and waits until every new worker has ended. Excluding the before set keeps leftover threads from earlier tests from confusing the result. The player test then pins two things after destroy: the loop thread has exited, and the current MediaPlayer is in the END state.